Network checks across the app are scattered over several methods of an app-local connection helper: isConnected, isNetworkAvailable and isNetworkConnected. Screens may therefore decide "online" differently. Every offline gate, including the family-delete confirmation, should use one shared network check.

Today ConfirmDeleteListener dismisses the dialog and then calls ConnectionUtil.isConnected(this.activity). If that reports online, it shows the "deleting" toast and starts the delete. Other screens use ConnectionUtil.isNetworkAvailable or ConnectionUtil.isNetworkConnected for the same question. The helper lives under the user module's util package, while shared code such as the entities and UserDataLoader already sits under com.garberia.util. So the real need is one check in the shared area that every caller trusts.

I am replacing the import with com.garberia.util.net.NetworkUtil and calling NetworkUtil.isNetworkConnected(this.activity). I don't keep the old class as a thin alias, because that would leave three names alive. The dialog should still be dismissed before the check. The offline branch should stay as it is. The same swap is needed in the family, add-user, registration, VIP and record screens. After that I should confirm nothing else imports ConnectionUtil. A test should pin that going offline skips the delete task and that going online still starts it.